Looking up entries in the shared string table is done in several ways across the client. This class calls `Strings.table.lookup`. Other classes use `Strings.table.get`, `Strings.table.decode` or `StringTable.strings.lookup`. Readers can't tell whether these behave the same, and every new caller has to pick one. I want one accessor used everywhere, starting with the viewport renderer. Every shader, layer and pipeline name, and every error-context message, must resolve to exactly the same text it does today.

Right now the viewport renderer gets its text from `Strings.table.lookup(id)` in two kinds of places. Every method wraps its body in a catch for `RuntimeException`. Each catch rethrows through `ErrorHelper.wrapException` with a context string built from a table entry plus a closing `')'`; the ids include -15378, -15385, -14924, -14938 and 4115. The table also drives real behaviour:
- The constructor loads the shader named by entry 4100 only when the renderer is both available and ready.
- The setup method builds a dozen frames through `LocationDefinition.createLayer` from entries 3778 through 4069.
- It picks the pipeline name from 4087 or 4100 depending on `useAlternate`.

So this file does more than print error messages from the table; it uses it to name real resources.

The problem is not a bug in this file. It is that the same operation has drifted into several spellings across the codebase. This class says `lookup`, and others say `get` or `decode` on `Strings.table`. At least one goes through `StringTable.strings.lookup`. I want every call site to go through `StringTable.instance.getString`, so that there is a single access path to reason about and later change.

I'm doing a plain one-for-one replacement, keeping the same numeric id at every site. One alternative would be to keep the old names as thin forwarding aliases. That would leave the ambiguity in place, and new code would keep copying whichever form it saw first. Another would be to pull the layer names into local constants or a helper while I'm here. That mixes a behaviour-relevant refactor into what should be a mechanical rename. The error helper, the `')'` suffix and the magic second arguments to `createLayer` and `createPipeline` stay exactly as they are.

The details to be careful with:
- Negative ids such as -15378 and -14938 must be passed through untouched. They only work if the new accessor takes the same id space as `lookup`, which I need to confirm rather than assume.
- The ternary choosing the pipeline name must keep 4087 on the alternate branch and 4100 on the other, because 4100 is also the shader the constructor loads.
- The constructor's guard requires both `isAvailable()` and `isReady()`. It must not be loosened while editing that line.
- The setup method returns false early when `camera.ensureShaded()` fails, and that path must not change.

Beyond this file, every other caller of the old accessors has to move over together, and several of them appear in the same change. Once nothing refers to `Strings.table` or `StringTable.strings` any more, those paths could probably be retired. Whether anything else still depends on them needs a look before removing them. I also need to check that the new accessor really returns identical strings for these ids, including whatever decoding the old `lookup` performed. If it does not, every layer name here silently changes.

For tests, the key property is equivalence. For each id used in this class, the new accessor should return the same string the old one did, including the negative ids. A renderer test should check the names passed to `createLayer` and `createPipeline` for both values of `useAlternate`. It should also confirm the shader is loaded only when both readiness checks pass. Finally, forcing a `RuntimeException` inside one of the wrapped methods should produce the same context message, ending in `')'`, as before.